The app's session utility now goes by a new name, and the other screens (register, comments, my pictures) already use it. The purchase manager still refers to the old session class, so it will stop building. It should read the logged-in user from the renamed session like the rest of the app.

When a purchase comes back and needs confirming, PurchaseManager builds a PurchaseConfirm. It passes in the purchase, the product id from productInfo and the current user id, which it reads from SessionManager.getInstance(). PurchaseConfirmer.savePendingConfirms then stores it. The session singleton is being moved to AccountSession, and the other files that use it are switching over. Once that happens, this file's import and its one call site point at a class that no longer exists.

The fix is a straight swap. I change the import to app.util.AccountSession and read the user id through AccountSession.getInstance() at the same spot. I don't touch the purchase flow, the order of arguments or the pending-confirm save. Before I finish, I need to search the project for any other SessionManager references. A test should check that the module builds and that a confirm saved after a purchase still carries the logged-in user's id, taken from AccountSession.